In the reservation voucher list, vouchers that are not handed in sometimes show up struck through. This happens after scrolling, when a row that showed a handed-in voucher gets reused for another voucher. Each row's strike-through should match its own voucher's handed-in state, so that users can tell which vouchers are still valid.

In ReservationVoucherAdapter's bind method, the code sets the abbreviated code and deal title on the row. It then ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint flags of tvPrimaryText and tvSecondaryText when voucher.isHandedIn() is true. Nothing ever clears the flag. RecyclerView reuses view holders, so a holder that once showed a handed-in voucher keeps the strike-through when it is bound to a voucher that is not handed in. The existing comment already admits this.

The fix is an else branch that masks the flag off with & ~Paint.STRIKE_THRU_TEXT_FLAG on both text views. I keep the current paint flags and touch only the strike-through bit. Resetting with setPaintFlags to a fixed value would wipe flags such as anti-aliasing. I also update the comment to say the flag is cleared because rows are recycled. A test should bind one holder first to a handed-in voucher and then to one that is not handed in, and check that the strike-through bit is gone on both views while the other flags stay unchanged.